The my-reports search filter view interface still types its filter methods, addFilter and showFilters, with the old SearchFilter class. The filter model has moved to a new type, so the view contract no longer matches its implementers. The interface should use the current filter model so the search screen compiles and stays consistent.

MyReportSearchFilterView declares addFilter(SearchFilter) and showFilters(List<SearchFilter>), and imports SearchFilter. The filter model is being replaced by RecordSearchParams, which carries the tag title as a keyword and the kind as a RecordField. MyReportSearchFilterActivity implements this interface and forwards to the presenter and the fragment, and those now work with RecordSearchParams. If the interface keeps the old type, the activity's overrides no longer match it. I could keep SearchFilter around as an adapter, but that would leave two parallel models for the same tags. Retyping the contract is simpler.

So I swap the import and change the two signatures, and nothing else in the interface. The activity's overrides change with it. I still need to check the presenter's addFilter and any other implementers or callers of this view, such as test doubles. A test should check that a filter passed to addFilter reaches the presenter unchanged. It should also check that showFilters hands the same list to the fragment when the fragment exists.